The "unreachable" ping sentinel is written as a bare 999 in several places across the app: the server detail screen, the server list, the adapter's rating logic and ServerDetailItem. These copies could drift apart and break the unreachable checks. All of them should use one shared, named value.

In ServerDetailFragment, any Throwable during a ping sets server.ping to the literal 999 and sets the unreachable description. Other code also tests that same number. ServerFragment assigns it and compares with == and >=. ServerAdapter switches to its poor/unreachable display on == 999. ServerDetailItem.addNewPing maps a zero reading to 999. Nothing ties these together, so changing one copy would quietly break the others. The SDK's CollectGameWorker is the shared place for this value, so I'll reference its UNREACHABLE_PING constant rather than define a private one in this fragment. A private constant would just create a second source of truth.

The constant has to be 999 so that nothing changes in behaviour. I should confirm that it is, and that it is public. Every site above changes to use the constant at the same time. A test should check that a failed ping in the fragment stores the same value that ServerAdapter and onItemClick treat as unreachable.